Outside test mode, a saved answer whose topic answer is empty or null does not get a fresh recording file name. The recording path ends up as the bare stage directory, or with "null" as the file name. A blank saved answer should get a newly generated .wav name under audioDir/stage_id, just as it already does in test mode, so that recording and playback use a real file.

Right now record_url_1 and record_url_2 are set to the raw topic answer in test mode. Otherwise they are set to AppConstants.audioDir + stage_id + "/" + topicAnswer. The fallback then checks the built path for null or empty. In test mode that works. In the normal mode, though, the built string is never empty: an empty answer gives a path ending in "/", and a null one gives a path ending in "null". So name1 and name2 are never generated there. The cause is that the check looks at the path after the prefix has been added, not at the stored answer.

I will check the answer itself with TextUtils.isEmpty(answerBean.getTopicAnswer()). That one check covers null and empty in both modes. I could reorder the branches so the path is built only when the answer is present, but the ternary is compact, and keeping it means only the condition changes. I also need to make sure TextUtils is imported in this file. The same bug pattern is in the sibling model views, so they need matching fixes. The comment should now say that an empty answer gets a fresh name in both modes. A test should check three things. In normal mode, an empty or null answer should give audioDir/stage_id/<random>.wav. A non-empty answer should keep its stored name. The second answer should still get the timestamp plus one, so its name differs from the first.